The horizontal package-type cards are wider than intended. For a 1080 px screen they come out 560 px, about 52% of the width instead of the intended 48%, and the gap from the target shifts with screen width. Tapping a row while the list is changing or being rebound can also crash the app. Cards should size consistently, and stray taps should be harmless.

The constructor sets finalWidth to width minus (width / 100) * 52. Because the division is integer, width / 100 truncates first, so the amount taken away is too small and the card grows. At 1080 px that is 10 × 52 = 520, which leaves a 560 px card. I'll multiply before dividing, width * 52 / 100, which gives 561 taken away and a 519 px card, close to 48%. Screen widths in pixels are far below the int overflow limit, so no wider type is needed. The old comment describes the truncating behaviour, so it has to be rewritten.

The click handler calls getBindingAdapterPosition() and indexes datas with the result. It can return NO_POSITION (-1) while the row is being removed or waiting on a layout pass. I'll return early in that case so datas.get(-1) never throws.

One or the other of the two bugs occurs in the other adapters, which get the matching fix. A test should check the card width at 1080 px and confirm that a NO_POSITION click does not reach the listener.